The state animals screen can crash or misbehave after the user leaves it. The live listener on the states collection stays subscribed after the fragment's view is gone, so later updates try to touch a destroyed view. The country title lookup also crashes when its callback fires after the fragment is detached, and it runs against a missing country document. Leaving the screen should stop updates, and a late or missing lookup should be ignored.

Today onCreateView calls stateListener(this::initRecyclerView) and throws away whatever it returns, so nothing ever unsubscribes. When the fragment's view is destroyed, by navigation or a back press, the snapshot listener keeps delivering and initRecyclerView runs against a binding that no longer belongs to a live view. I keep the ListenerRegistration in a nullable field, remove it in onDestroyView, and clear the field before calling super. I tie this to onDestroyView, not onDestroy, because the listener is created in onCreateView, and a fragment can lose its view and later recreate it. Each onCreateView then registers a fresh listener. This assumes stateListener returns a ListenerRegistration, which needs a check.

The country title lookup has two more faults. The hard cast (activity as AppCompatActivity) throws when the get() succeeds after the fragment is detached, because activity is then null. A safe cast with a null-safe supportActionBar skips the title instead. It also only checks document != null, and Firestore hands back a non-null snapshot even for a missing document. So a missing document ends up with the title "null" from toString(). Adding document.exists() sends that case to the existing "No such document" log. Tests should cover leaving the screen while updates still arrive, the lookup finishing after the fragment is detached, and an unknown countryList argument.